In CityFragment, initViews and initStickList wrap their bodies in a second, redundant pair of braces. The code still works, but the stray block makes the methods look like anonymous initializers and trips readers and tools. Both methods should read as ordinary methods, with behaviour unchanged.

Right now initViews and initStickList each open with a double brace and close with a double brace. The inner pair is just a plain nested block inside the method body. It declares no locals, so nothing is scoped by it. initViews finds the LetterListBar and sets its listener. initStickList finds the ConstactListView, configures scrollbars, the click listener and sticky headers, then calls showLoadingView(). Removing one brace on each side changes nothing at runtime, because every statement still runs in the same order.

I'm keeping it strictly to the braces. This fits the wider readability tidy-up, such as clearer variable and parameter names in the neighbouring fragments. There is no behaviour to test beyond confirming that the file compiles. The fragment should still bind the letter bar and the city list the same way and show the loading view.